Empty-string checks across the codebase still go through com.sankuai.ng.commonutils.StringUtils2, including NonBlankStringFilter in the shopping cart utils. These call sites should use StringUtils from the same package instead, so that all modules share one string helper. Filtering behaviour must stay the same.

NonBlankStringFilter is a shared, stateless Predicate<String>. Its test method keeps a string only when StringUtils2.isEmpty rejects nothing, so it drops the empty messages that unnamed skus produce. The same StringUtils2.isEmpty call appears in many other classes, for example ApiResponse, PhoneUtils, LoginSession and ValidStringFilter. I am moving every one of them to StringUtils.isEmpty from the same package. That is at most one import and one call per file. I do not add a private helper or a wrapper.

Here I change the import, the call in test, and the Javadoc that names the utility. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2 does. I also need to know whether it counts whitespace-only strings as empty, because the class name says "NonBlank". If the semantics differ, the filter would start keeping or dropping different strings. A test should pin down that test(null) and test("") return false and that test("a") returns true. It should also record what test(" ") returns.